The dashboard jobs test opens the contact list and only waits until its expandable list has groups. It never checks what a subscription row shows, so a row that drops or garbles its date would pass unnoticed. The test should confirm that each subscription row shows its date in the expected form.

Right now the test opens ContactListActivity, finds the ExpandableListView by dataExpandableLv and waits until the adapter exists and getGroupCount() is above zero. After that it stops, so nothing about what a row shows is pinned. I want to build the first group's first child view through getChildView(0, 0, false, null, groups), with the list as parent, read the itemTv5 TextView and assert that its text matches "日期: " followed by a yyyy-MM-dd date. Putting the text in the assertion message makes a failure print what the row actually showed.

This needs imports for assertTrue and android.view.View. The wait only guarantees a group, not a child, so group 0 probably needs at least one child in the seeded data. That is worth checking, or the test may fail with an index error rather than a clear assertion. Matching a pattern keeps the check stable whichever date the data holds. Checking one row is enough to pin the label and the format.